If someone leaves the weapon list or weapon detail screen while its data request is still running, the late reply can still reach the destroyed screen. The reply should be dropped, so the screen stays at "加载中" and nothing gets updated after it is gone. This keeps a destroyed screen from being touched and avoids possible crashes. The same need applies to the map detail, equipment tab and search screens.

Each of these screens starts its load on RxJava's io scheduler and posts the result back to the main thread. Nothing stops that result from reaching the activity if the user backs out first. The existing tests wait for replies to arrive, so they never cover the case where the screen is torn down before the reply lands. I want a regression test for each screen. My approach is to hold io work back with a TestScheduler set through RxJavaPlugins. Then I drive the controller through pause, stop and destroy, release the held work, and idle the main looper. After that the status view must still read "加载中". Using a TestScheduler gives a fixed order of events, which sleeping or racing the real thread would not.

For the list screen I run setup under the held scheduler. Then I build the detail screen with weapon_id "w2" and check it the same way. The production screens probably still need to dispose their subscriptions on destroy for these checks to pass, and that needs a look. The RxJavaPlugins reset has to sit in a finally block so a failed check cannot leave the replaced io scheduler in place for other tests.